When a user logs in through the app's login page and their password contains characters such as &, = or %, the app saves a wrong password. The full login link, password included, also ends up in the log. The password should be saved exactly as typed and never be logged.

Today shouldOverrideUrlLoading logs every URL it receives before doing anything else. That includes the communicateWithApp command link that carries the username and password. The params parser then splits each pair on every '=', so a value holding '=' keeps only its first piece. It never URL-decodes values either, so "p%26ss%3Dw0rd%25" is stored as the raw encoded text. handleKey also logs each value in plain form.

My plan is to split each pair on its first '=' only and run the value through Uri.decode. When the URL is a command, I log just the command prefix instead of the whole thing. In handleKey I hide the value when the key is the password. The test in LoginPinTest should click an encoded login link and check that the stored password is "p&ss=w0rd%". It should also check that no ShadowLog entry holds either the encoded or the decoded form.